The media open screen has three related problems in its presenter. Fetching goods info and downloading an e-book share one subscription handle. Cancelling the download can therefore cancel the goods-info request, and a goods-info request can orphan a running download. For AI content (types 7 and the theme variant), the result is written to the local database even when the request fails. A zero file size during an e-book download sends Infinity or NaN as progress to the view. Each of these should behave sensibly, and both subscriptions should be cleaned up when the screen is destroyed.

Today MediaOpenPresenter keeps a single mDisposable. Its own doc comment says getGoodsInfo and onDownloadEBook both assign it, and each assignment replaces the last. If an e-book download starts and the goods info is then refetched, mDisposable points at the fetch. disableDownloadSub would dispose the fetch and leave the download running. The reverse order has the same flaw: onDestroy can only reach whichever subscription was stored last, so the other one leaks past the view's lifetime. Its callbacks do no harm only because mView is nulled.

I want the two lifecycles to be independent, so I am giving the download its own handle, mDownloadDisposable. onDownloadEBook assigns it, and disableDownloadSub disposes only that one, so stopping a download can no longer touch the info request. onDestroy disposes both. I considered a CompositeDisposable, but it would not fit disableDownloadSub, which must cancel only the download. A single composite would cancel everything, so two named handles match the two call sites better. I am updating mDisposable's doc comment to say it now belongs only to getGoodsInfo.

In the type 7 and theme branches, the map step calls saveAi2DB unconditionally. The current comment admits this: a failed response with null data still stores a BookDetail with null fields and an empty media list. That can leave a stale or empty record that later reads treat as real content. I am guarding both calls with it.isSuccess() and passing null data otherwise. The code, message and toastMessage are still copied into the new BaseBean, so the view's existing success and error handling in onNext sees the same status it does now. A success with null data still goes through saveAi2DB as before. I am keeping that, and the comment will say so. I still need to check that the onNext handlers cope with null data on the failure path. They probably already branch on isSuccess first, but that deserves a look.

For download progress, onNext divides s.currentSize by s.fileSize.toFloat(). When fileSize is 0, that gives Infinity or NaN, and it goes straight to onEBookDownloadProgress. I am skipping the emission unless fileSize is greater than 0. The view already received 0.0 before subscribing, so it keeps showing the start until a real size arrives. Clamping to 0 or 1 is an alternative, but emitting nothing is honest when the total is unknown, and it avoids a false jump to complete. A negative fileSize is also excluded by the same check.

Nothing else in this class needs changing for these fixes. Other callers of disableDownloadSub or onDestroy keep the same signatures. I should confirm that no other code relied on disableDownloadSub cancelling the info request as a side effect. That would have been accidental, but it is worth a search.

Tests should pin down the following. Starting a download, then fetching goods info, then calling disableDownloadSub leaves the info request alive and cancels the download. onDestroy disposes both subscriptions. A failed type 7 or theme response does not call saveAi2DB but still reports the failure code to the view. A successful response still saves. A progress event with fileSize 0 produces no view callback, and 512 of 2048 still reports 0.25.